The cash transaction details screen crashes on some orders. When the status details are missing but an order status is present, the status colouring code dereferences a null object. When the applied-fee list comes back empty, reading the first fee throws. When the net exchange rate is null, converting the USD amount, or the rupee amount back to dollars, fails to parse. The screen should open for any such partial response, with absent fields treated like the fallbacks already used elsewhere on this screen. It should not close the activity with an exception.

In the status block, the code checks that `getOrderStatus()` is non-null and then calls `getStatusDetails().getStatusCode()`. The guard checks one field and the body reads another. Any order that has an order status but no status details throws a NullPointerException there. The text line just above, wrapped in the unclear `androidx.activity.b_2.i(...)` check, already seems to guard the status details. So the colouring branch should also depend on `getStatusDetails()` being non-null, because that is the object it actually reads.

The fee section checks `getFees() != null` and then calls `get(0)`. An empty list gets past that check and throws IndexOutOfBoundsException. I will require the list to be non-empty as well. That matches the existing comment that only the first fee entry is shown and an empty amount hides the fee row. With no entries, the fee row simply is not set up from this branch. Whether the row still needs hiding in that case is worth a quick look in the layout defaults.

The exchange rate is already loaded into a local `rate` that falls back to "0.0" when `getNetExchRate()` is null, but two places still parse `getNetExchRate()` directly. With a null rate, `Double.parseDouble(null)` throws. In the USD branch, using `rate` turns the rupee figure into 0, which matches the existing comment that the rate rows read 0. The reverse conversion further down divides by `rateConverted`. With the fallback that becomes division by zero, which in Java doubles gives Infinity or NaN, not an exception. That is not a pretty display, but it is no longer a crash. I am leaving any formatting of that case out of this fix and noting it. A non-numeric rate string would still throw, and `rate` does not change that.

For tests, I would feed responses that each leave out one piece and check that the activity renders. The cases are: status details null with order status set, an empty fees list, and a null net exchange rate with the currency set to USD, plus the path that divides by the rate. A normal response should still colour statuses the same way for codes 14 and 15 and show the first fee amount.